The configuration contract is written as separate get and set functions for each setting, which reads awkwardly from Kotlin and forces implementers to write pairs of methods by hand. The video-quality drop-down also needs its labels in English and in Persian, in one shared place, so both languages offer the same choices in the same order.

Today Configuration declares a getter and a matching setter for each of seven settings: image width, height, quality, resolution percent, ratio lock, format and video quality. I want each of these to be a mutable property instead. Property accessors compile to the same JVM method names, such as getImageWidth, setImageWidth and getImageIsRatioLocked, so Java callers should probably keep working unchanged. Kotlin callers that call the functions, and every implementing class, still need to move to the property form and override var properties. I would do this rather than keep the functions alongside the properties, because keeping both would make the names clash.

The quality labels are moving into top-level lists next to the interface: qualitiesEn with five English entries from "Best" down to "Very Low", and qualitiesFa with five escaped entries. The new qualityClicks helper turns a click position into ConfigurationQuality.values() at that position. So both lists must match that enum's count and order, and that still needs a look. A test should pin down that each list is the same size as the enum, and that each position maps to the intended quality.